The lock screen and the code that launches it share their keys and values as bare literals scattered across many classes. The action extra key, the numeric action codes for creating, verifying or creating a fake password, the request-code extras, the PIN length of four, and the "KeepSafe"/"FakeKeepSafe" app-mode strings are all typed by hand in each place. One typo or a changed value in one spot silently breaks the hand-off between screens. Each of these values should be defined once and referenced everywhere, with the lock behaviour staying exactly as it is today.

Right now PinCodeFragment puts its mode into the arguments under the literal "key_action". In onClick it switches on the plain integers 1, 2 and 3: 1 and 3 fall through to newPassword, and 2 goes to verifyPassword. It compares the builder length and the activity's sign count against a literal 4, and cleanPassword deletes characters 0 to 4. getLockAction returns "FakeKeepSafe" or "KeepSafe". LockPatternFragment repeats the same switch and strings. SettingsFragment, PseudoPinCodeActivity and VerifyEmailDialog build intents with "action_pin_code"/"action_pattern", "key_action" and "requestCode" written out by hand, and App.isFakeAppMode compares against "FakeKeepSafe" again. Nothing ties a sender to its receiver except identical spelling.

I want the lock-related keys and codes to sit on LockActivity, because it owns the intent contract. That means LOCK_ACTION, the KEY_CREATE_PASS_WORD, KEY_VERIFY_PASS_WORD and KEY_CREATE_FAKE_PASS_WORD codes, PASSWORD_LENGTH, the two action strings, REQUEST_CODE and its values. App-wide strings such as the two mode names and the toolbar title key go on Constant instead. I could leave each class with its own private constants, but that keeps the duplication that causes the problem. An enum for the actions would not fit as well, since the value travels through Bundle and Intent as an int.

The action codes are used as switch case labels, so they have to be compile-time constant ints. The switches must keep their current pairing: creating a fake password falls through with creating a normal one, and verify stays separate. The mode strings have to keep their exact current spelling, because getLockAction's result is presumably what App's mode gets compared against in isFakeAppMode. The same applies to the extra keys, which the readers in LockActivity and BaseLockFragment probably still need checking to make sure they use the shared names too. Deleting up to PASSWORD_LENGTH in cleanPassword is fine even when fewer characters were typed, since StringBuilder.delete clamps the end index.

I also have to update the other callers, including HelpFragment's title key and the dialog's mode argument 11. A test should confirm that entering four digits in create, verify and fake-create modes still reaches the right handler. It should also check that a fake PIN or pattern match still yields fake mode, and that isFakeAppMode reads it correctly.